OrderRequestActivity, the screen shown while a ride request is pending, still points at the old SDK entry points. It calls the TakeCarSdk service callback and the old ApiClient package, and it overrides base-activity methods under names that no longer match. It needs to use the same home configuration, API client and ad-hook contract as the other car screens, so that it compiles and its ads keep showing.

Right now OrderRequestActivity imports TakeCarSdk and app.takecar.sdk.network.ApiClient. It overrides getViewModelId and showInsertAd. Inside showInsertAd it asks TakeCarSdk.serviceCallback for an interstitial (slot 9, "叫车中插屏") and a feed ad into mViewDataBinding.flAd (slot 6, "叫车中信息流"). Sibling activities such as PayActivity, LocationSelectActivity and OrderDetailActivity are being moved onto HomeConfig.serviceCallback, app.feature.home.api.ApiClient, getVariableId and a single showAd hook. Once MvvmActivity's contract changes, these old overrides probably no longer override anything and the build breaks. There is also a chance the ads just stop being called.

So I'll switch the two imports to app.home.HomeConfig and app.feature.home.api.ApiClient. I'll rename the overrides to getVariableId and showAd, and map showInterstitialAd to showInterstitial and showFeedAd to showBanner. The slot numbers, labels, the flAd container and the variable id 2 stay the same. I'm following the callback names the other screens now use rather than keeping local aliases, so the whole package stays uniform. Other ApiClient uses further down this file, like subscribeApi calls, still need a look to make sure the new ApiClient exposes the same endpoints. A quick check is that the screen compiles and still shows both the interstitial and the banner with slots 9 and 6.